Analytics parameter maps are declared through an `EventParams` type, and its import points at a different package in almost every class (`app.collection`, `events`, `params`, `collection`). In `VideoFragment` and the other callers that is confusing and brittle. Callers should declare these maps with the standard map type the helpers produce, so that analytics calls type-check consistently. Events and parameters must stay the same.

In `VideoFragment`, the star-video play handler builds its event parameters with `x0_2.f("star_jid", ..., "source", source)`, then adds `url` from `videoInfo.b`. It sends `event_star_video_play` or `event_star_video_privatevideo_play` depending on `videoInfo.g`. Both branches declare the result as `EventParams`, imported from `app.collection`. Other callers import a type of the same name from unrelated packages. That points to one map type being referred to through inconsistent aliases, not to a real domain class.

I'll declare these locals as `androidx.collection.ArrayMap` and drop the `EventParams` import. The same swap applies everywhere `x0_2.f`, `EventReporter.newParams` or `buildBaseParams` feed a local. In `UserProfileFragment` the `RxSource` return type likewise becomes `Observable`. I need to check that `x0_2.f` and these builders are actually typed to return `ArrayMap`, since a raw `ArrayMap` only compiles if they are. Leaving the raw type is the least invasive option, though it may emit unchecked warnings on `put`. A test should confirm that each event still goes out under its name with `star_jid`, `source` and `url` unchanged.